The main window misbehaves in two situations. If port 9090 is already taken by another process, the window still starts the socket listener thread with no server socket behind it. Logging out then fails on the missing socket and skips the rest of its cleanup. Separately, after switching systems, the four accounting menu items stop opening their own tab and reopen whichever one was shown first. The window should open and log out cleanly without the port, and each accounting item should always open its own tab.

Right now the constructor tries to bind a ServerSocket on 9090. On an IOException it only logs, leaving servidor null, and then calls iniciarHiloSocket unconditionally. Since run blocks on servidor.accept, that thread probably dies at once on a null reference. Logout is worse. After showing the login window it calls socketFalse and then servidor.close() with no check. With servidor null, the close throws, so the code after it never runs, including stopping the XML-reading thread. socketFalse would also send the stop message to port 9090 while some other process owns it. This is probably what happens when another instance, or a test window not yet torn down, is holding the port.

The fix I want is to make servidor being null a real state rather than add more handling. If the bind fails, no listener thread starts. Logout then skips both socketFalse and the close, because there is no listener of its own to stop, and carries on to the XML thread shutdown. I'll also update the constructor comment, which currently says servidor stays null "when the listener thread is started below". That will no longer be true. Retrying the bind on another port is tempting, but whatever sends to 9090 probably expects that exact port, so I'll leave it alone.

The accounting problem sits in CardLayoud. Before showing a panel, it looks in Mtc_clase_estaticos.componentes for a stored component with the same name and shows that one instead of nuevo. All four accounting items create a panel named "Menu Contabilidad", each set to a different tab, and that panel gets stored when the system is switched. From then on, any accounting item finds the stored instance and shows the old tab. "Intro Sistema" already bypasses the lookup, so I'll add "Menu Contabilidad" to the same exclusion. I don't want to give each item its own name, because other code may rely on that name. The Javadoc should list both exceptions and explain why this one exists.

A test should pin down three things. First, a main window created while 9090 is occupied starts no listener, and logging out throws nothing. Second, the normal path still frees 9090 on logout, so a teardown that logs out lets the next window bind again. Third, after a system switch, each of the four accounting items opens its own tab.